The generated binding class for the order-info item layout exposes its static factories under non-standard names: inflateAttach, inflateAttachComponent, inflateComponent and bindComponent. Code written against the usual data binding API calls inflate(inflater, parent, attachToParent), inflate(inflater, component) and bind(view, component), so those calls do not compile against this class. The sibling binding classes for invite, invoice and member-info items have the same problem. I want every variant reachable as an overload of inflate or bind, so that callers use the standard names. Behaviour must stay the same: the same layout, the same default component and the same deprecation markings.

Today MemberItemMemberOrderOrderInfoBinding has a public one-argument inflate and a public one-argument bind. Everything else sits behind distinct names. inflateAttach and the deprecated inflateAttachComponent take a parent and an attach flag. The deprecated inflateComponent takes a component, and the deprecated bindComponent takes a view and a component. The short forms delegate to the Component variants, passing DataBindingUtil.getDefaultComponent(). The Component variants end in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.member_item_member_order_order_info. The logic is fine; only the names differ from the conventional API, and that breaks callers that use the standard overloads.

The fix is to rename each method to inflate or bind and let Java overload resolution tell them apart by parameter list. I could keep the old names and add forwarding overloads instead. That would leave two public spellings for every entry point and more surface to keep in sync across the generated classes. The annotations, return types and bodies stay as they are. @Deprecated remains on the component-taking variants, and @NonNull/@Nullable on parameters and returns stay the same.

One edge case matters. The one-argument forms must forward to the right overload. inflate(inflater) now calls inflate(inflater, getDefaultComponent()). The component is typed Object and the call has only two arguments, so it resolves to the (LayoutInflater, Object) overload and cannot recurse. bind(view) calls bind(view, component), which is the two-argument variant. The three-argument inflate forwards to the four-argument one. None of the signatures collide, because inflate has arities 1, 2, 3 and 4 and bind has arities 1 and 2. Passing null as the component is still unambiguous for the same reason.

The same renaming is needed in the invite, invoice and member-info binding classes, and probably in other generated bindings in the project. Any call sites that use inflateAttach, inflateComponent or bindComponent still need a look, since those names stop existing. A test should inflate each binding through inflate(inflater), through inflate(inflater, parent, false) and through bind(view), and check that it gets a non-null instance of the right binding type.